The settings screen's logic no longer fits the rest of the app. The project has moved to a newer OneSignal SDK, and it now keeps the app language in one shared place instead of writing the locale preference directly. The settings code still uses the old OneSignal calls and the old preference access, so it is out of step. The push notification toggle, the "return from device settings" re-subscribe, clear cache, and the language switch after a server update should all behave as before on the new APIs. The language choice should also stay consistent with the rest of the app.

Right now `SettingInteractor` talks to OneSignal through `getPermissionSubscriptionState()`. It reads `permissionStatus.enabled` and `subscriptionStatus.subscribed`, and it toggles delivery with `setSubscription(true/false)`. For the language, it writes a raw string into `MySharedPreferences.appLocale` ("en", "zh" or "zh_CN" for the server codes "en", "zh-hk" and "zh-cn"). It then calls `LocaleManager.setCurrentLanguage()` before its own `setCurrentLanguage()` reads the code back. `clearCache` assigns empty strings to `myParkingCarPlate` and `myParkingOctopusCard` as properties.

The OneSignal calls are the part that must move. The newer SDK splits OS permission and subscription. I read permission from `OneSignal.Notifications.permission`, which is a plain boolean. I read the subscription state from `OneSignal.User.pushSubscription.optedIn`, and change it with `optIn()` / `optOut()`. Semantically this maps one to one. "Enabled" becomes the permission boolean, "subscribed" becomes `optedIn`, and `setSubscription` becomes opt in or opt out. So the three places keep their structure. The resume check re-subscribes once after the user returns from device settings with permission granted. The toggle state stays "permission and opted in". `turnOnPushNotification` still shows the reminder instead of subscribing when permission is missing. I keep `optIn()` behind the permission check so we never call it without permission. The call probably does more than set a flag in that case, and the existing flow deliberately sends the user to the device settings page instead.

For the language, I hand the choice to `OneAppLanguageManager.updateCurrentLanguage` with the matching `LanguageCode` (en, zh_hk, zh_cn). This replaces writing the preference string myself. The shared manager should own both the storage and the applying of the locale. That is why the separate `LocaleManager.setCurrentLanguage()` call goes away rather than staying alongside. The ordering comment still matters: the update has to be in effect before `setCurrentLanguage()` reads the current code to set the selection flags. I still need to check that `updateCurrentLanguage` applies the locale synchronously. I also need to check that `LanguageCode.zh_hk` and `zh_cn` end up as the same stored values the old code wrote, or that readers of `appLocale` elsewhere have moved too. An unrecognised server code must still change nothing. With the if/else chain that holds, since no branch runs.

`MySharedPreferences` apparently no longer exposes those parking fields as assignable properties, so I switch to `setMyParkingCarPlate("")` and `setMyParkingOctopusCard("")`. The behaviour is the same: both are cleared along with the cache. The remaining imports of `LocaleManager` and `MySharedPreferences` should be checked for whether anything else in the file still uses them.

A test should pin down the following:
- Each of "en", "zh-hk" and "zh-cn" leads to one update with the right `LanguageCode`, followed by the selection refresh.
- Any other code causes no update.
- With permission false, turning on shows the reminder and does not opt in.
- With permission true, it opts in and reports true.
- Turning off always opts out and reports false.
- The resume check opts in and clears `waitingForDeviceSettings` only when that flag is set and permission is granted, and only once.